The chat message overlay works out its 5-pixel screen margin twice per draw: once for the vertical start position and again inside the loop for every message line. That repeats the same scaled value on each line. The overlay should look exactly the same, with the margin computed once per draw and used for both purposes.

In drawEverydayActivityMsg, the starting y is the view height minus a scaled 5-pixel margin minus the block of visible lines. Each drawString call then asks ResolutionHelper.sharedResolutionHelper().toScaledPixel(5) again for the left x. The value cannot change during one draw. Calling it per line is repeated work in a render path, and it also spells out the same magic number twice. If someone tunes one copy, the bottom margin and the left margin can drift apart.

I'll compute the margin once into a local at the top and use it for both the y calculation and the x offset. A class-level constant won't work, because the scaled value depends on the current resolution helper state. Caching it statically could go stale if the scale changes, so a per-call local is the right scope. Nothing else about the layout changes: line count, colour, anchor and iteration order stay the same. A test should confirm that the first line is drawn at viewHeight − margin − lines·lineHeight and every line is drawn at x equal to the margin.